This podcast episode screen no longer fits the shared base activity and the analytics and ad helpers it uses. Its theme-colour, ad-gating, ad-refresh, screen-type and navigation hooks use names the base class does not declare, so the @Override methods no longer compile. Its calls into the analytics and ad-loading helpers also use names those helpers do not expose. The screen should compile again and behave as before: same colours, same ad policy, same banner in the content ad area, and the same analytics categories, actions and labels. The sibling episode screens are being aligned with the same API.

Right now this episode activity overrides several hooks from AndromoActivity under its own names: isDetailActivity, getScreenName, applyColors, isAdAllowed and reloadAds. It logs plays and track views through Analytics.trackEvent and puts its banner into contentAdLayout with AdLoader.loadAd. The other generated episode screens each picked different names for the same ideas (isThemeable, isChildScreen, isNavigationEnabled, refreshAds, isAdEnabled, AdLoader.load, and so on). So each one drifted from the base class on its own, and the base class and helpers have now settled on one vocabulary. Every @Override here whose name the base class no longer declares is a compile error. Every helper call under an old name fails too.

The fix is to rename, not to rewrite. applyColors becomes applyThemeColors with the same (color, theme) parameters and the same body. It still only stores headerColor and tints the music_controls panel when color is not -1. isAdAllowed becomes shouldShowAds and still defers to activityHelper.isAllowed(this, "none"). reloadAds becomes loadAds, still calls super first, then fills contentAdLayout. getScreenName becomes getActivityType and keeps returning "Podcast Episode". The boolean hook becomes isHomeActivity and still returns true. I want to check in the base class whether true means the same thing under the new name for a detail screen like this, rather than assume it. I could keep the old methods as extra non-override helpers, but that leaves dead code that still reads like part of the contract. A clean rename matches what the sibling screens are getting.

For the helper calls, every Analytics.trackEvent becomes Analytics.logEvent with identical arguments. That covers the play button listener, the stream and play menu cases (14 and 15), the play path near 1376, and the "Show Track" event built from AppUtils.getActivityName and the title. Both AdLoader.loadAd sites become AdLoader.loadBanner: the one in setup next to setVolumeControlStream and the one in loadAds. The arguments are unchanged, so category strings and the "Podcast24932" label stay exactly the same. That matters because reporting is keyed on them.

Some things I leave alone but still want to check. The onClick path calls getActivityTitle(), and I should confirm that name still resolves against the base class. The setup code calls applyThemeColor(-1) in the singular, which is a different name from the override I am renaming, so I need to check what that resolves to. The stray getString(R.string.Podcast24932_activity_title) calls whose results are discarded stay as they are. Other hooks in this file that sit outside the hunks, such as content-layout or activity-class hooks, may also need renaming to match. The compiler will point those out.

For tests, compilation is the main check that every override binds. Beyond that, I would check five things. A -1 colour must leave the header untouched. shouldShowAds must return what the "none" policy returns. loadAds must call super and request a banner for contentAdLayout. Pressing play must log one logEvent with "Podcast Episode", "Play", "Podcast24932". Showing a track must log the "Show Track" event with the track title.